The ECommMetadata builder has no explicit constructors, so it cannot be created attached to a parent builder. Nested-builder change propagation and the eager field-builder initialization that the protobuf runtime can demand are also missing. The builder should support both, like standard generated protobuf builders.

Right now ECommMetadata.Builder is created through a static factory that returns new ECommMetadata.Builder(). It declares no constructor of its own, so it relies on the default one. It has no way to accept a GeneratedMessage.BuilderParent, so a builder used as a child of another message's builder cannot report changes upward. It also never honors GeneratedMessage.alwaysUseFieldBuilders. The message fields and repeated message fields (calendar information, participants, the sender and unmapped recipient ecomm ids, and the Kerberos-mapped recipient id) should get their field builders eagerly when that flag is set.

I'll add a private no-arg constructor and a private constructor taking a BuilderParent that calls super(parent). Both route through one initialization helper that touches each get…FieldBuilder accessor when the flag is on. Keeping the constructors private follows standard generated protobuf builders, which are created only through factories. A parent-taking newBuilderForType probably still needs checking. A test should build with the flag forced on and confirm the result matches a normally built message.